The emitter config field that holds where a particle layer starts is called `velocity`, but it is really a spawn position: particles copy it into their position. That name misleads anyone writing effects. It should be renamed to reflect what it means, across every caller, with no change in behaviour.

In EmitterConfig the Vector2 named `velocity` is never used as a speed. Particle initialisation calls position.set(config.velocity). The accessor getPosition() also returns it, and every effect setup writes a screen or bubble coordinate into it. In the bubble pop code, both the regular pop particles and the special effect call velocity.set(bubble.position). So the name simply lies about the data. I'm renaming the field to startPosition rather than keeping a `velocity` alias. An alias would leave the wrong name available. There's also already a separate `position` field, so I can't reuse that name.

This is a pure rename, so every reference has to move at once. That includes the config class, Particle, the presets, the board and activity helpers, level setup, star effects, and the two sites here. Any missed reference fails to compile, which makes the sweep self-checking. A test should confirm that a spawned particle's position equals the layer's start position, exactly as before.